The Robolectric tests in DetailSearchTest build MainActivity, SearchActivity and DetailActivity, then leave them running when each test ends. These screens start background loads, and a load that finishes late can land in the next test and change its state. That makes results depend on test order and can cause flaky failures. Every screen a test opens should be shut down when that test finishes, so that each test starts clean and its outcome depends only on its own steps. Test behaviour inside a single test should stay the same.

Right now the test opens screens in three places: the helper that logs ana in and opens MainActivity, search(), which takes the intent MainActivity fired and builds SearchActivity from it, and the detail helper, which builds DetailActivity from the intent SearchActivity started. Each one calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws the controller away. Nothing ever pauses, stops or destroys these activities. Whatever they subscribed to, probably Rx work on Schedulers plus repository loads, stays alive after the test method returns. Once the next test idles the looper, those callbacks can run against state that test has just set up.

I want the controllers kept, so I'll put one small helper in front of every build. It takes the class and an optional intent, records the ActivityController in a per-test list, and returns the activity after setup(). A JUnit @After then goes through that list in reverse and runs pause().stop().destroy() on each controller. Reverse order matters because it tears down the newest screen first, DetailActivity before SearchActivity before MainActivity, the way a real back stack unwinds. The list is an instance field, and JUnit makes a new test instance for each method, so nothing carries over from one test to the next.

One edge case is a screen that already finished itself during a test, or one whose lifecycle is in an odd state. Calling pause on it could throw, and that would hide the real failure or skip destroying the remaining screens. So I wrap each teardown in runCatching. The intent can be null for MainActivity, and buildActivity(type, null) should behave like the no-intent overload, but that is worth checking. The existing @Before device() and the static setup stay as they are.

This only changes test scaffolding, so nothing else has to change with it. To check it, I'd run the whole class repeatedly and in different orders. Every test should pass no matter which one runs first, and no test should see a leftover emission from an earlier test's screens.